The photo-picker dialog in UbahDataClickListener inflates its layout and finds its two buttons by raw numeric resource IDs. The local that tracks which button was looked up is named i2. These numbers break whenever resources are regenerated, and they make the code hard to read. The dialog should use named resource references, with a clear variable name, and behave exactly as before.

Right now the dialog branch inflates layout 2131558523 and looks up the choose button by 2131361934 and the cancel button by 2131361964. A local, i2, always holds the last ID tried. If either lookup returns null, control falls through to a NullPointerException built from getResourceName(i2), so the message names the missing button. Hardcoded integers like these only hold for one specific build of the resource table. If a layout or ID is added, they can point at the wrong view. They also say nothing about intent. Other listeners in app.ui2 are moving to R references at the same time, so this file should match.

I'll import com.v38s.R and use R.layout.dialog_pilih_foto, R.id.btn_pilih_gambar and R.id.btn_selesai_gambar. Those resource names still need checking against the project's XML. I'll rename i2 to missingId and update the comment that mentions it. The "remember last lookup" pattern stays as it is. Rewriting it with separate null checks would change control flow for no gain, and the exception text has to keep naming the right view. The cancel lookup keeps passing missingId, so that variable and the ID it looks up can't diverge. A test should inflate the dialog and check that both buttons resolve. It should also check that when a button is missing, the exception message includes that button's resource name.